The barcode result handler reads the analyzer's preview rectangle and scan rectangle under different names than BarcodeAnalyzer currently exposes. Because of this it cannot get the geometry it needs to map detected barcodes into the scan area. The analyzer should expose both rectangles under the names that handler expects.

BarcodeAnalyzer takes two rects in its constructor, rect and rect2. It stores them as previewRect and scannerRect, and scannerRect is a public final field. The result handler elsewhere looks these rectangles up as previewBounds and scanArea, so it needs fields with exactly those names. I could rename the existing fields. That would probably break any code that already reads previewRect or scannerRect, including the analyzer's own analysis path, which I still need to check. Adding two public final aliases instead leaves every current reader untouched. Each alias points at the same Rect instance as the original field, so they cannot drift apart unless someone mutates a Rect in place, and then both names see the change anyway.

The handler side changes too and has to read these new fields. A test should build an analyzer with two distinct Rects. It should then check that previewBounds is the same object as previewRect and scanArea is the same object as scannerRect, not just equal copies. That identity check matters because mixing up rect and rect2 is the easy mistake here.